The ASR report fragments carry needless temporaries. The views from onCreateView are held in a local only to be returned on the next line, and the spinner restore code stores each adapter position in a local that is used once. These add noise and may draw lint warnings. I want these spots tidied so the code reads more directly, with no change in behaviour.

In ASR2Fragment, the block that restores saved choices works the same way for each of the three spinners: flight phase, significant weather and runway state. For each one it checks that the stored string is non-null, looks up its position in the matching adapter, saves that in a local int, and passes it to setSelection. onCreateView clears the container if it is non-null, inflates fragment_asr2 into v, and returns v. I plan to inline each position lookup straight into setSelection and return the inflate result directly. The null guards, the adapter lookups and the comment about exact string matching all stay as they are. The adapter name signifacantWXAdapter is misspelt, but I am leaving it alone so this stays a pure simplification.

The same return-the-inflated-view cleanup applies in ASR3, ASR4, ASR5, ASR6, ASR7, ASR8 and ASRFinal, so I am making it in all of them at once. Some of those fragments may no longer use the View import afterwards, and that needs a look. Behaviour does not change, so there is nothing new to test. At most, a check that the saved spinner selections still come back after navigating between fragments would confirm it.